Unbinding the complaint screen does not detach the text listener from the content field. The view binder's unbind step calls addTextChangedListener(null), which removes nothing, so the anonymous watcher stays attached and keeps calling back into the activity after unbind. Unbind should really detach it, the same way it already clears the radio buttons' checked-change listeners.

Today the binder hands an anonymous TextWatcher to addTextChangedListener on et_content and keeps only the view in holder.contentView. In unbindViews it calls addTextChangedListener(null), treating it like the setter-style setOnCheckedChangeListener(null) used for the radios. TextView keeps a list of watchers, though, so adding null does not remove the existing one. After unbind, text changes can still reach onTextChanged on the activity, and the watcher keeps the target reachable. The only way to detach a watcher is removeTextChangedListener with the same instance. That means the binder has to keep a reference to the watcher it created.

I'll add a TextWatcher field next to contentView in the holder and assign it in the same expression that registers the watcher. unbindViews then removes exactly that watcher. The same faulty pattern probably exists in the other generated binders with text watchers, so I'll fix those the same way, including screens with two watched fields. A test should bind, unbind, then change the text and check that the activity's onTextChanged is not called.